The animation helper in GraphicsUtil tracks its progress in a private static counter called `alos`, a name that says nothing about what it holds. Anyone reading the frame-drawing method or `stopAnimation` has to work out from the arithmetic that it is a tick counter advanced once per call. The field should get a name that states its purpose, so the drawing code is readable and later fixes to the animation are less error-prone. Behaviour, output and the public API must stay exactly as they are.

The animation method stores `steps` in `anims` and the frame count in `shows`. It then keeps a private static counter, `alos`. While that counter is below `shows * steps - 1` it goes up by one on each call. Once it reaches the limit, the method waits until `stopi` is at least 10, then resets both counters and returns false. The drawing step divides the counter by `anims` to get the current frame index, and uses the remainder to size the height of the partly revealed slice. `stopAnimation` sets the counter and `stopi` back to zero. So the field is simply a per-call animation tick. Its name, `alos`, does not say that, and that is the whole problem.

I am going to rename the field to `animTick` and do nothing else. That name says it counts ticks of the animation, and it matches the `anims` naming nearby. I considered also renaming `stopi` and `shows`, or splitting the long `drawRegion` expressions into local variables such as a frame index. I am keeping this to one field so the change stays mechanical and easy to check. Pulling out the repeated `animTick / anims` would change the shape of the arithmetic, and it belongs in a separate change if it is done at all.

The field is private static, so other classes cannot refer to it. Every use is inside GraphicsUtil: the increment and limit check, the reset branch, both `drawRegion` calls, the guard before the first `drawRegion`, `stopAnimation`, and the declaration. Every one of those must be renamed, or the class will not compile. That is a useful check in its own right: if any use is missed, the build fails. I will still search the class for any leftover `alos` before finishing. Names like `GraphicsUtil.alos` used in a static context are the kind most likely to be overlooked. No public signature changes, so callers are not affected.

A rename should not change behaviour, so any test only needs to show that nothing moved. Calling the animation method repeatedly should draw the same regions at the same coordinates. It should return true throughout the animation and false once, at the point where the counter has reached `shows * steps - 1` and `stopi` has reached 10. After `stopAnimation`, the next call should start again from the first frame. Running existing screens that use this animation should also show no visual difference.